The update-prompt code in the dialog helpers is hard to read. Locals have unclear or misspelled names such as showNow, cancel, infomix, valuse, cty, dailog and exce. The builder hands back a plain Dialog that the caller has to cast to AlertDialog. The positive button is looked up with a bare -1. Please tidy this code, and the sibling question and rate-us dialogs, so names say what they hold and the types fit how they are used. Behaviour must stay exactly the same: the same prompts, the same cancelability, the same analytics events and parameters.

Today `checkVersion` reads `update_version` and `must_update_veriosn` from FirebaseRemoteConfig. It prompts when the local version code is not -1 and is at or below the update version. A prompt is cancelable only when the local version is above the must-update version. A cancelable prompt is skipped if it already showed for this version code. The method builds a Bundle of common params plus version and cancel tags and logs an `update_dialog` event. It then stores the version and shows the dialog. `buildUpdateDialog` is typed as returning `Dialog` even though it builds with `AlertDialog.Builder`. Because of that, the caller casts the result with `as AlertDialog` before calling `getButton(-1)`.

Nothing here is broken in behaviour. The problem is readability. In `showUpdateDialogIfNeeded`-style code, `showNow` actually holds the cancelable flag from AttributionPrefs, which reads as its opposite. `cancel` in `checkVersion` means "may be cancelled", not "cancel". `infomix`, `valuse`, `cty`, `ctyV` and the typo `dailog` make the analytics block hard to check. The -1 passed to `getButton` only makes sense if you already know it is the positive-button constant.

The cleanest fix for the cast is to declare `buildUpdateDialog` as returning `AlertDialog`. It already returns the builder's dialog, so the declared type just becomes honest, and the caller can drop the cast. I prefer that to keeping `Dialog` and casting more defensively, because the builder can only ever produce an AlertDialog here. With the precise type in hand, `getButton(AlertDialog.BUTTON_POSITIVE)` replaces the literal -1 and names what is being styled. For the locals, I use `cancelable` wherever the flag means dismissibility, in both the attribution path and the version path. The analytics accumulator becomes `mix`, matching the bundle key it feeds. The tag map becomes `eventTags`, the country values become `country` and `countryValue`, and the remote config handle becomes `remoteConfig`. Catch variables become `e`.

I am deliberately not touching string literals. The remote config key `must_update_veriosn`, the `defalut` fallback country, the `cancel` event tag name and the `update_dialog` event name are all read from or sent to outside systems. Changing any of them would change what is fetched or reported, which is not part of a rename-only cleanup. The order of additions to `mix` also stays the same: common params, then event tags, then user type, then hour. Dashboards reading that comma-joined string depend on that order. Saving the last-shown version before `show()` stays where it is.

The same treatment applies to the sibling dialogs so the package reads consistently. In QuestionDialog, `buildDialog` should return `AlertDialog`, which lets its `android.app.Dialog` import go. Its `valuse`, `keys`, `log` and `bulder` get the same descriptive names. RateUsDialog can fold the `setView` temporary into the `create()` call and use typed `findViewById` instead of casts. It also drops a redundant `+ ""` on the score string. RateUsDialog2 gets `intent` and `from` in place of `i` and `fr`, and an inlined analytics call. In this file, I should check whether the `Dialog` import is still used by the other builder once `buildUpdateDialog` no longer mentions it.

Since this is meant to be a pure refactor, tests should pin the observable behaviour. A local version above must-update gives a cancelable dialog that does not reappear for the same version code. A version at or below must-update is non-cancelable and shows every time. A version of -1 or above update_version shows nothing. The logged `update_dialog` bundle keeps the same keys: version, cancel, ip_country, users_type, local_time and mix. The `mix` string keeps the same order. The positive button has all-caps turned off.